The denoiser's feedback-choices and upload paths are written with a leading slash, but every other endpoint path in the API configuration is relative. When such a path is resolved against the base URL, it can drop any path prefix on the base and send noise-reduction uploads and feedback-choice requests to the wrong place. All paths should follow the same relative form, so these requests reach the correct endpoint.

In ApiConfig every endpoint path is relative, such as "accounts/v1/login/google/", "denoiser/v1/noise-reductions/{ID}/feedback/" and "separator/v1/vocal-music-separations/upload/". The exceptions are denoiseFeedbackChoicesUrl, the default denoiseUploadUrl, and the v3 denoiseUploadUrl that is reassigned in the block that also switches the profile and guest-login paths. These three start with "/". The client probably resolves paths against a base URL, and with Retrofit-style or standard URL resolution a leading slash resolves from the host root. Any path segment in the base URL is then discarded, so only these denoiser calls break, or they work only by chance when the base has no path segment.

The fix is to remove the leading slash from all three strings so they match their neighbours. I keep the base URL as it is rather than change how it is built, because every other endpoint path is already written relative to it. The v1 and v3 upload paths both need the fix, since either one can be live depending on which config branch runs. A test should resolve each configured path against a base URL with a path segment and check that the prefix is kept. It could also check that no configured path starts with "/".